The shop's upgrades page can show untranslated translation keys (text containing "panetonlive_oneblock.") instead of readable labels. The shop test only checks that buying an upgrade works, so these raw keys get through unnoticed. The test should fail whenever the upgrades page renders a raw key.

In ShopScreenTest the flow opens the shop, waits 80 ticks, clicks the "s4" tab, waits two ticks, clicks "mbolsillos", and then checks that PlayerData.getUpgrade(player, "bolsillos") equals 1. Nothing looks at what the page actually draws. A missing lang entry makes the page show the raw key, and this test still passes. I want to check the rendered text right after the upgrades tab opens, before the purchase click, so the frame I read is the upgrades page.

The test setup seems to use a test GuiGraphics that exposes lastFrameText(). I will assert that no string in it contains the "panetonlive_oneblock." prefix, which is probably the namespace every mod key shares. That catches any untranslated key, not just one label I thought of, without tying the test to exact wording. The failure message will include the whole frame text so a failing key is easy to find. This needs an import for assertTrue. One thing still needs a look: whether two ticks is enough for a frame to render after the click. If it isn't, the assertion passes on empty text.